The HWG004WRF style screen is out of step with the shared style presenter and listener that the other device style screens use. Its upload and "style saved" callbacks go by older names, so the screen does not build against the current contract. Uploading a custom background should still produce the colour, hex alpha and path style string, and a successful style update should still close the page. Its text-formatting helper also needs to come from the current package.

Right now the fragment implements BackgroundPickListener with onBackgroundPicked(filePath), which stores imagePath and rebuilds styleConfig as "$textColor,${Integer.toString(alpha, 16)},$imagePath". It also has onBackPressed(), which calls popBackStack(). The sibling fragments are being moved to the same callback names. HWS019WRF_V2 uses onUploadSuccess and onStyleUpdated, and HIS019WRF_V3 uses loadUrl and onStyleUpdated. So the listener contract probably now calls onUploadSuccess for the uploaded path and onStyleUpdated when saving has finished. I'll rename both overrides and keep their bodies as they are. The style string format and the pop-back behaviour must not change. TextAppender has to resolve to app.device3.CommonUtils, and an import alias keeps the existing call sites untouched.

The other fragments are exposing alpha/transparency, textColor and mainDevice as @JvmField public fields. Presumably some callback or helper class outside the fragment reads them when it saves the style. I'll do the same with alpha, textColor and mainDevice here, and leave the other state private. Whoever now reads these fields still needs a look to confirm exactly which ones it needs. A test should check two things. After onUploadSuccess("x") with alpha 100 and colour FFFFFF, styleConfig should equal "FFFFFF,64,x". onStyleUpdated should pop the back stack.